The information screen no longer builds against the updated view model, list item and loading/error view APIs it depends on. The listing state, the navigation event stream, the way a list item exposes its data and the loading view's error call have all changed, and their observed values can now be null. The screen should keep its current behaviour: show loading, the list or an error; open the detail page with title, body, date, image and type when an item is tapped; and open the about page when the navigation event fires. A null state should leave the screen unchanged.

Right now the fragment observes `viewModel.informationListing` and `navigationViewModel.events`. It reads each tapped item's fields through `item.data`, calls `loadingAndErrorView.showError()` on failure, and takes the about-page event as a non-null `Unit`. None of these match the updated collaborators. The listing and event streams are now exposed as `informationListingState` and `eventState`, and their values are nullable. `InformationItem` exposes its payload through `getData()`. The error view's default error call is now `showDefaultError()`.

The fix is to follow those APIs instead of adding adapters around them. I'll switch both observers to the new streams, read item fields through `getData()`, and widen `openAboutShiruClub` to take `Unit?`. The method never looks at the event value, so it still navigates on every emission, as it does today. In `onResultState` the `when` over `Resource` needs a `null -> {}` branch. That keeps it exhaustive over the nullable type and means a null state leaves loading, list and error as they are. Footer rows stay ignored on click because the `is InformationItem` check stays. The detail date keeps its `yyyy.MM.dd` format.

The new binding classes for fragment_informations give the fragment the loading view, swipe refresh and recycler view. They also carry the view model and the retry listener as variables, so the fragment's `binding` usage probably needs a look to make sure it lines up. A test should check four things. A Success shows the list, a Failure shows the default error, and a null emission changes nothing. Tapping an InformationItem navigates with the formatted date, and any event emission opens the about page.